Calling addStorageFunctions on an Entity with the same StorageFunction passed more than once fails with an exception instead of quietly recording it. Repeated values, for example from merged model options, should simply collapse into the entity's existing set of storage functions.

Right now addStorageFunctions wraps the varargs in Set.of before calling addAll on this.storageFunctions. Set.of rejects duplicate elements with an IllegalArgumentException. So a caller that passes, say, the same function twice gets an exception, even though the target is already a set and would de-duplicate on its own. Set.of also builds a throwaway immutable set just to feed addAll.

I'd rather not build a LinkedHashSet or an EnumSet copy. Collections.addAll(this.storageFunctions, storageFunctions) adds each array element directly, so duplicates are tolerated, no intermediate set is built, and the only extra import is java.util.Collections. A null element was already rejected by Set.of; after this change, whether it is accepted depends on the concrete type of storageFunctions, which I still need to check. An empty call stays a no-op. A test should call addStorageFunctions with a repeated value and assert that no exception is thrown and hasStorageFunction returns true. It should also check that adding a function the entity already holds leaves the set as it was.